The ZennoTix animation sync manager's handlers for the download and archive responses no longer fit the response type the cloud layer now produces, where the payload may be null. They need to accept that type so the sync code builds and keeps reporting one result per request.

Right now processGetResponse and processArchivedResponse take a BaseResponse whose payload is declared non-null. Their bodies already treat it as optional, though: they check result.response != null and then result.response?.data. The response the API helper hands over is probably typed with a nullable payload. Kotlin generics are invariant here, so that value no longer matches these parameters. The clean fix is to declare the parameters as BaseResponse<GetAnimationResponse?> and BaseResponse<GetAnimationFromArchiveResponse?>. That makes the signatures say what the existing checks already assume. Casting or forcing with !! at the call site would hide a case that can really happen, so I'm not doing that.

The logic itself stays as it is. As the doc comment says, a missing payload or missing data still reports failure exactly once, and the list and count are forwarded unchanged, possibly null. Related call sites need the same kind of alignment: callback generics lose their outer nullability, and reads of the sync time and fetch limit switch to property access. Tests should cover three cases for both handlers: a null payload, a payload with null data, and a valid payload. Each should produce exactly one callback.